The shared base for the access job tests currently also holds two concrete test classes: the black-listed device check (job 11) and the virtual-card access request (job 4). It also holds the setup they alone need. Both start the access SDK, which starts only once per process, so they need their own forks. Keeping them in the common base file mixes those per-process jobs with helpers that every access job inherits, and it drags device-specific imports into the base. I want those two jobs and their setup to live on their own, leaving the base with only the shared helpers.

Today the abstract AccessJobs class provides the common harness: tearDown ending the start, page for swiping the plate pager, type for filling an EditText, and similar helpers. It also carries allowAccess, which sets the Salto-related permissions on me and enables the access module with cards_provider SALTO in the backend settings, and an AppStart.loaded extension. That extension repeats settle up to 40 times until the backend has received GET settings and GET users/me, then settles once more. Below the class, the same file declares AccessBlockedDeviceJobsTest and AccessRequestJobsTest. Both run with Robolectric, the ShadowApp shadow and lazy application loading.

The comment above those two classes explains why they are separate: DralaniaAccess starts once per process, so each job that starts it needs its own class and its own fork. That reasoning argues for giving them their own home rather than having them share a file with the base that other jobs extend. Only these two jobs call allowAccess and loaded. Only the blocked-device job uses getManufacturer and getModel, to build blacklist entries for nfc and ble. All of that is setup for SDK-starting jobs, not general harness, so it should travel with them.

I could leave allowAccess and loaded on the base as protected members for future SDK jobs. But then every access job inherits Salto-specific setup it never uses, and the base keeps imports tied to device identity. I prefer to take the two classes out of this file together with their helpers and the getManufacturer and getModel imports. In their new place they probably keep extending AccessJobs for page, click, texts, shows and the rest. Where exactly they land, and whether the two helpers end up in a small shared spot for SDK jobs, is part of the companion changes I still need to settle.

Things to check as I do it: whether the RunWith, Config, LazyApplication, assertEquals and assertTrue imports are still used by anything left in this file, so I don't leave dead imports or break other test classes here. The loaded helper is an extension on AppStart, so wherever it goes it must stay visible to both jobs. Its wait behaviour has to stay the same, because the dashboard reads settings and users/me only once for its card types.

The moved tests should assert exactly what they do now. With virtual-card access granted and the device blacklisted for both nfc and ble, the dashboard shows access_card_denied_message. With virtual-card access not granted, clicking request_virtual_card records exactly me.uuid in access.accessRequests, and the card then shows software_access_card_information. Each must still run in its own class so the SDK starts fresh per fork.